This activity has several spots that mislead readers or cause IDE and compiler warnings. A local named as if it controls case-insensitive matching actually means "the text is only letters and digits". The text watcher uses the auto-generated parameter name `p0`. The cursor position has a `… or 0` tacked on that looks like a default but does nothing. There is also a redundant string conversion and null-safe calls on values that are never null. I want the code cleaned up so it says what it does, with behaviour exactly unchanged.

In `calcularBtnVisibilidad`, the code counts the characters of the text that fall in a–z, A–Z or 1–9. It then stores whether that count equals the text length in a value called `ignoreCase`. Nothing there is about case. The flag is true when every character is one of those letters or digits, which is why the comment says "Ana" hides the button and "A★" shows it. Anyone reading the `if` that hides the button would reasonably think case sensitivity is involved. I'll rename it to `onlyLettersAndDigits` and leave the comparison and the three-way condition alone. A single character, pure alphanumeric text, or no letters or digits at all still hides the button.

In the `TextWatcher`, `afterTextChanged` uses `p0`. That matters more than it would in the empty `onTextChanged`, because the delayed handler relies on the parameter being the live `Editable`. It compares the length captured at the change against the length one second later, and only then calls `initRecyclerViewNombresAbecedario(true)`. Calling it `editable` makes that liveness the obvious thing to notice. I'll reword the comment the same way. The null check, the 1000 ms delay and the equality test stay as they are.

The accessibility selection callback assigns `selectionStart or 0` to `editTextPositionStart`. In Kotlin, `or` on an Int is a bitwise OR, and OR with zero gives the same value back. So this is not a fallback of any kind, and dropping it changes nothing at runtime. I prefer removing it over rewriting it into some other guard, because this task is a cleanup that keeps behaviour identical. The insertion code already clamps a stored position that is past the end of the text.

In that insertion code, `textoNombre.replaceRange(...)` is followed by `.toString()`. `textoNombre` is probably a `String`, since it is compared against `.length` and passed straight in. If so, Kotlin's `String` overload of `replaceRange` already returns a `String`, and the conversion only triggers a warning. I need to confirm the declared type before dropping the call. If it turned out to be a general `CharSequence`, the result type would change and the later maxLength handling might not compile. The two `Toast.makeText(...).apply { this?.show() }` calls use a safe call on a receiver that is never null inside `apply`, so plain `show()` is correct and equivalent. No other file refers to these locals or the lambda parameter, so nothing outside this class needs to change.

Since nothing should behave differently, tests should pin down the current behaviour and stay green. For button visibility: "Ana" and a single character hide the button, "A★" shows it, and text with no letters or digits hides it and re-selects the first category when letters mode was active. For the watcher: typing and then pausing for a second triggers the alphabet refresh once, and typing again within the second does not. For insertion: a character goes in at the recorded cursor position, a stale position longer than the current text appends at the end, and the maxLength filter still stops insertion beyond the limit.